The theme icon cache offers no direct way to load an icon into a drawable-cache target. Callers that hold such a target have to go through the general bitmap load and pass a trailing null themselves. A simple entry point is wanted so these callers stay short and consistent.

Today ThemeIconBitmapCache extends ImageCache and exposes getInstance. The only load path I can use is loadBitmap(params, callback, third), which is probably inherited from ImageCache. OptManagerHelper.loadIcon already calls it with ImageParams, an ImageLoadCallback and null as the third argument. Because OptManagerHelper now passes a DrawableCache into loadIcon, DrawableCache is evidently usable as an ImageLoadCallback. A wrapper typed to DrawableCache can therefore forward straight to loadBitmap with null and need no new loading logic. The meaning of that third argument is unclear to me, so I keep exactly the null that existing callers pass.

I'm adding a small final method rather than another loadBitmap overload. A distinct name states the intent and keeps overload resolution around loadBitmap unchanged. The new method does no null checks of its own, so params and callback pass through as they are. A test should pin that the new method behaves exactly like loadBitmap called with the same params, the same callback and null, and that the DrawableCache callback receives the loaded result. I still need to look at which other callers should switch to the new method.